The pride-rel feature has effects (cancel, dismiss, open card details) but no type for screen state, so it cannot say whether it has nothing to show or has a loaded list of loyalty cards. It needs both states, and logging the loaded state must not print the whole card list.

Right now this file holds only the effect hierarchy, PrideRelEffect, with Cancel, Dismiss and OpenCardDetails(cardId). There is nowhere to model what the screen shows. I'll give this file the state instead: a sealed PrideRelState with an Empty object and a CardsLoaded data class carrying a list of LoyaltyCardViewEntity. The effects keep the same package but move to a file of their own, so references to them should still resolve without import changes. I still need to check the callers to confirm that.

The main edge case is logging. A data class prints every field by default, so a loaded state would dump the full card list into every log line. I'll override toString on CardsLoaded to return only the class name, and Empty does the same. I'll keep it a data class so equality over the list still works for state diffing. Tests should check that each state's toString is exactly its simple name, and that two CardsLoaded values with equal lists are equal.